The screens extend a base activity class and bind views through names nobody can read, such as O0oOo0O0O0oO0OoO and R.ViewIds. That makes the web view screen and its siblings hard to follow and maintain. Every screen should use clear, conventional names, with no change in behaviour.

WebViewActivity extends O0oOo0O0O0oO0OoO, imported from the android.support.v4.view.animation.did.you.see.my.swallow package. Its TitleWebView field is bound with @BindView(R.ViewIds.ld). Neither name says what it is. Judging by how the screens use it, the superclass is the shared base activity. R.ViewIds plays the role Android normally gives to R.id. I plan to rename the class to BaseActivity and point the binding at R.id.ld. The rest of WebViewActivity, including its KeyEvent handling, stays as it is. I am keeping the package path unchanged so that this change is only about names and not about moving code around.

A rename like this only compiles if it is done everywhere at once. LookMesActivity, OpinionActivity, InitActivity, MesDataActivity, Search1Activity and the other screens need the same treatment. Where they use other unclear helpers, those get meaningful names too: ActivityCollector, SkipHelper, EventMessage, BaseRecyclerAdapter and CommunityViewHolder. I still need to check that the generated resource class really exposes id, and that every @BindView and @OnClick reference resolves to the same numeric id as before. The build is the main check. After that, opening the web view screen should still show its page, which confirms the binding works.